HasRewardRsp, like the other generated Tars structs in this package, is built on a base struct class and helper classes whose names are unclear (a_2, b_2, c_2, d_2) and whose methods are single letters such as i, g, e and x. The code is hard to read and review, and it does not match the standard Tars Java protocol library that the rest of the code should share. These structs should extend and use the standard Tars protocol types while keeping the same wire format, display output and equality.

Today HasRewardRsp extends com.tars.tup.tars.TarsStruct. writeTo takes a c_2 and always writes rewardCount at tag 0 through _os.i, even when the value is 0. readFrom takes a b_2 and calls _is.g with the current value as the default, marking the tag as optional, so a missing tag leaves 0 on a new instance. display builds an a_2 and calls e. equals casts to HasRewardRsp and compares through d_2.x. I can infer what each call does only from its arguments, and that is the problem: a reviewer cannot confirm that i means "write int" without checking the helper.

I am moving the class onto TarsStructBase and the named stream types: TarsOutputStream.write, TarsInputStream.read, TarsDisplayer.display and TarsUtil.equals. These are overloaded by argument type, so the int overloads should replace the opaque calls one for one. Tag 0, the always-write behaviour, and the optional read that keeps the current value all stay as they are. I should check that the overrides match the base class's abstract signatures. The parts of the file I am not touching, such as the hashCode and clone code, probably need a look in case they still use the old helpers.

The same swap is going into sibling structs such as BooleanRsp, IntegerRsp, HasSubscribeBatchRsp and HasSaleItemPermissionReq, so these need to be done together. A test should encode a HasRewardRsp with rewardCount 0 and with a non-zero value, decode each, and get the same value back. It should also confirm that decoding an empty body leaves 0, and that display and equals still give the same results.